Image loading across the app still goes through the builder's numbered methods, `into2` and `load2`. The ad image adapter and the other list adapters should use the plain `into` and `load` names, so the codebase has one consistent loading API.

Right now the ad adapter builds its request with `into2` on the item's ImageView. It sets an override size of the width scaled by maxWidth over the height, and maxWidth. It applies centerCrop, the URL and the context, then calls `load2`. The same numbered pair appears in many other adapters and activities, on both ImageLoader and ImageRequest builders. Some of those finish with `loadBitmap` instead. The "2" variants are probably the newer implementations. The plan is for the unnumbered names to carry that behaviour, so every caller moves over together. I am renaming call sites, not adding a wrapper, because a wrapper would keep two names alive.

In this adapter only the method names change. The size arithmetic and its zero-height case, where the int cast gives Integer.MAX_VALUE, keep their current behaviour. I still need to confirm that `into` and `load` match the old `into2` and `load2` behaviour, and that no caller anywhere still references the numbered methods. The `loadBitmap` call sites only swap `into2` for `into`. A check should pin down that the ad image still renders center-cropped at the overridden size, and that the project builds with no numbered calls left.